Several Robolectric test classes each reset, by reflection, the static state that survives between tests, and each resets a different subset. Some of them leave the installed-app singletons or the location provider stale. Every test should start as if in a fresh process, from one shared reset, so results do not depend on which tests ran first.

Robolectric keeps static fields alive from one test to the next. Today the setup in LocationStoreTest uses reflection to clear only LocationStore.locationHelper. AppListManagerTest and SearchJobTest clear only the `instance` fields of AppListManager and AppInfoCache, then call AppListManager.init. TestUser clears all three and re-inits. Each copy resets a different subset. So in LocationStoreTest the app list and its cache carry over from earlier tests, and the app-list tests never reset the location provider.

I'll put the full reset in Host, next to freshServer, as one method that nulls all three fields and calls AppListManager.init with the application. Each setup then calls that method, and the reflection imports go away. One side effect is that LocationStoreTest now re-reads the installed packages on every test. SearchJobTest registers its fake package before the reset, and that order has to stay so the cache sees the package. The tests should pin down that each of them passes no matter which ran before it.